The visited-exhibitors screen shows the user's favourites instead of the exhibitors they actually visited, while the empty view follows the visited list. That makes the screen contradict itself. Refreshing can also fail when it runs before the view is created. It should show visited exhibitors consistently.

Today `refresh` loads the favourites list through `getMyFavsExhibitorList` into `list`. It then fetches the visited exhibitors into `mExhibitorList` and calls `refreshNoResults` on that visited list. Judging by the existing comment, the later copy step replaces the visited contents with the favourites whenever the result is not null. So the empty view tracks visited exhibitors while the adapter shows favourites. The fix is to build `list` as a copy of `mExhibitorList`, or leave it null when the fetch returns null, and to stop reading favourites at all. I make a copy rather than pass the same reference because the later step probably clears `mExhibitorList` before it adds `list` back, and that would wipe a shared list.

`refresh` can run before `onCreateView`. I therefore only call `refreshNoResults` once `mNoResultsView` exists. The null-result path stays as it is and still hands null to the adapter. A test should check two things. With visited and favourite sets that differ, the adapter shows the visited ones. Calling `refresh` before the view exists does not crash.